PlayerFavoriteView hides itself through a raw integer 4 held in a local variable, with a comment needed to explain that it means invisible. This should read clearly as the named Android visibility state, with no change in behaviour, so future edits cannot slip in a wrong value.

Right now the update method declares a local `style = 4` and passes it to setVisibility in two places. One is the early return when favoriteInfo is null or its favorite type is 0. The other is the default branch of the status switch, where tips and report params still run afterwards. The value only makes sense because of the comment saying that 4 is View.INVISIBLE. Renaming the local would still leave a magic number, and View.INVISIBLE is already the platform constant for that state. The simplest fix is to call setVisibility(View.INVISIBLE) directly at both sites and drop the local and its comment.

Behaviour stays the same, and the view still keeps its layout space. The surrounding comments about the early return and the default branch still hold. View is already used for View.VISIBLE, so it needs no new import. A test would pin down that a null info, type 0, and an unknown status each leave the view INVISIBLE rather than GONE.